On an account's transactions screen, a failed load or an empty account gives no proper feedback today. If a section's first page fails, that section should show its error card. If both sections fail, the screen should show its error state, whose retry reloads both. If both load with nothing in them, it should say there are no transactions. Users need to tell "nothing here" from "the bank failed."

Today TransactionsUiState.handleEvents always passes the pending section to RefreshStateEventHandler.onPendingSection and the completed section to onCompletedSection, and each just renders its transactions. A FetchError becomes a section with an error and EndOfList, so it looks exactly like an empty section. There is no state for "neither loaded" or "both empty." The view model needs to mark first-page failures with a loadFailed flag on the section and give it an isLoadedEmpty check. handleEvents then picks one of three branches: both failed, both empty, or per section.

The handler gets onLoadFailed and onNoTransactions, which call the view container's showErrorState and showEmptyState with TransactionsScreen.uiConfigOf(screen). I keep them on the handler, which calls the view container directly rather than going through the screen's helpers. Per section, the completed and pending helpers show their header and error card when loadFailed is set. A next-page failure must not set loadFailed, and it should leave the list open for another try. Tests should cover an account with no transactions (and no "No more transactions" footer), a failing completed section and its retry, both sections failing and the screen-level retry, and a next page failing.